The dependency provider hand-builds serializer descriptors for two navigation route objects, LibraryRoute.LibraryAllCollections and ProfileRevampRoutes.PersonalDetailsScreen. Each one passes the route's fully qualified class name as a string. If a route class is renamed or moved, that string goes stale without any error. These cases should return each route's own generated serializer, so that renames stay consistent.

Right now, kinds 5 and 11 of DependencyProvider construct a j0_2 directly. They pass a hard-coded fully qualified name, the route object instance and an empty annotation array. The comment above case 5 already warns that renaming the class means updating the string. The strings also don't obviously match the imports: they name packages like com.dorrino.b2b.components.libraryExperiment.composeRefactor.model and ...profileRevamp.compose.navigationComponent, while the imports are course.LibraryRoute and profile.revamp.navigation.ProfileRevampRoutes. That mismatch is exactly the kind of drift a literal invites. Kind 12 already uses ScreenLaunchedFrom.serializer(), so the consistent fix is to call serializer() on each route object and let the plugin-generated object serializer supply the name. This also removes the dependency on the unclearly named Sj.j0_2 import, which I can then drop. The alternative is to keep j0_2 but derive the name through reflection. That would still duplicate what the generated serializer already does, and it might not match the serial name the navigation layer expects.

The serial name may change as a result. Anything that persisted or compared the old literal strings, such as saved back stacks or deep links, probably needs a check. The other cases stay as they are. Both route objects need to be @Serializable objects for serializer() to exist, and that still needs confirming. A test should resolve kinds 5 and 11 and assert that each returned serializer's descriptor serialName equals that of the route's generated serializer. It should also assert that a navigation round trip through those routes works.